The image grid adapter sets up its image loader against a memory cache and loader types that don't resolve as the Universal Image Loader library. Image thumbnails need to load through that library consistently with the rest of the app, so the grid builds and displays images correctly.

ImageGridAdapter builds DisplayImageOptions with a BitmapSizeLimiter(400) preprocessor, then an ImageLoaderConfiguration using memoryCache(new MemoryCache()), and initializes ImageLoader.getInstance() with it. The file has no imports from the nostra13 library, so the ImageLoader, configuration and options names probably resolve to same-package classes or don't resolve at all. MemoryCache in particular is not a concrete UIL cache, so I'll swap it for WeakMemoryCache. A weak-reference cache lets the GC reclaim bitmaps under pressure. That suits a grid of 400-limited thumbnails.

I'm keeping the builder chain and preprocessor untouched apart from the cache swap, and adding the UIL imports for ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and WeakMemoryCache. AlbumGridAdapter and ImageselectionActivity get the same treatment, so all three initialize the singleton the same way. Since ImageLoader is a singleton, whichever init runs first wins. I still need to check how repeated init calls behave. BitmapSizeLimiter still comes from the app package, so I must confirm it implements UIL's BitmapProcessor. A test should check that the grid compiles, that the loader initializes once, and that thumbnails display.